The dashboard listener is hard to implement correctly. Its edit-mode callbacks are named for when they fire, not for what they are for. The one that fires before dragging is turned off is really where listeners save the dashboard layout, so it should say so. Entering and leaving edit mode should read as "started" and "ended". Two tile callbacks are also crossed: `notifyTileSelected`, called by the tile delete button, arrives as a long-press, while the view's own tile handler arrives as a selection. Listeners currently receive the wrong event. Implementers will need to move to the new callback names `saveDashboardState`, `onEditModeEnded` and `onEditModeStarted`.

When edit mode ends, `ITCETiledDashboard` resets the header bar, image and title bar. It then calls `onBeforeExitEditMode`, turns dragging off with `setDraggingAllowed(false)`, clears the selection, and calls `onAfterExitEditMode`. `enterEditMode` calls `onEnterEditMode` before it switches backgrounds. On the tile side, `onTileTapped` looks up the tile for the view and forwards it as `onTileSelected`. `notifyTileSelected`, which its own comment says is used by the delete button, forwards as `onTileLongPressed`. The method names and the events delivered don't match.

I want the names to describe intent. The "before exit" hook exists so a listener can persist the layout while the tiles and selection are still intact, so `saveDashboardState` is the honest name. Enter and exit become `onEditModeStarted` and `onEditModeEnded`. The order of calls must not change: the save call still happens before dragging is disabled and the selection cleared, and the ended call after both. I'll update the interface Javadoc to match.

For the crossed tile events, I could rename the listener methods instead of swapping the call sites. But `notifyTileSelected` is public and already named for selection, so forwarding it as `onTileSelected` is the natural fix. `onTileTapped` then forwards as `onTileLongPressed`. That only makes sense if the handler is attached as a long-click listener; I still need to check where it is registered. If it really handles plain taps, I'd rename the handler too rather than send a misleading event. The delete-button Javadoc needs updating so it no longer says "forwarded as onTileLongPressed".

Every class implementing `DashboardViewListener` has to rename its three edit-mode methods. Each implementer's tile-selected and long-press bodies also need a look: code that used to run for the delete button now arrives through `onTileSelected`, so the bodies may have to swap. A test with a recording listener should check three things. Exiting edit mode calls `saveDashboardState` before `onEditModeEnded`, with the selection still present at the first call. `notifyTileSelected` produces `onTileSelected` with the same tile. The tile handler produces `onTileLongPressed`. A null listener should cause no failure in any of these paths.